In the all-visitors square screen, paging through the list misbehaves. When a later page fails to load or comes back empty, every row already on screen is wiped and the empty/error view appears, even though earlier pages were fine. Also, reaching the last page ends the wrong gesture, so the load-more footer doesn't show "no more data." Earlier rows should stay visible, the failed page should be retryable, and the end of the list should be shown properly.

Right now getError and the empty branches of the data callback all go straight to showNoDataView. That method finishes the refresh, calls mAdapter.setList(null), and hides mRecyclerView. So when page three fails, the user loses pages one and two. pageNo has already been raised before the request so the reply appends, which means it also stays pointing past the page that never arrived. Separately, the pageNo >= pageTotal guard in the load-more path calls finishRefreshWithNoMoreData. That call belongs to pull-to-refresh, not to the load-more footer that is actually running, so it should be finishLoadMoreWithNoMoreData.

I'll add one small helper that every failure path checks first. If pageNo is above 1, it undoes the increment, calls finishLoadMore(false) so the footer shows a failure and can be tried again, and returns true. Otherwise it returns false and the caller falls through to showNoDataView as before. I prefer this to adding a page check inside showNoDataView, because that method is also the right response for the first page and its job stays simple. I'll shorten its comment, since it no longer runs for later pages.

Edge cases: on the first page (pageNo 1 or lower) the empty/error view must still appear, with type 1 for network errors and 2 for empty. An empty later page now counts as a failed load-more rather than an empty list. A test should check that a failed or empty page two keeps the adapter's rows, leaves pageNo back at 1, and finishes load-more with failure. It should also check that loading at pageNo >= pageTotal ends load-more with no more data.